Resources excluded from builds look exactly like ordinary ones in the COBOL views, so it is easy to miss that a source will not be compiled. I want such resources to carry a distinct overlay on their icon, next to the existing warning and error overlays, so that users can spot them at a glance.

CobolPluginImages defines each icon as a static ImageDescriptor made with create(null, "name.gif"). The overlays available today are DESC_OVR_WARNING (warning_co.gif) and DESC_OVR_ERROR (error_co.gif), and nothing exists for a resource that is excluded from the build. The simplest approach is to add one more descriptor the same way, pointing at nobuild_co.gif and sitting beside the other overlays, rather than drawing something at runtime or reusing one of the problem overlays, which would suggest an error where there is none. I am naming it DESC_NO_BUILD.

The gif has to be added to the same icon location the other create(null, ...) calls read from. If it is missing, the descriptor probably yields a missing-image placeholder and no exception, so that is worth checking by hand. The decorator or label provider that applies the overlay also still needs wiring to whatever build-exclusion state the project keeps. A test should confirm that the descriptor resolves to real image data and that only excluded resources get the overlay.